The game screen keeps its GameWorld in a field called `engine`, and it is reached through `_Project.instance.engine`. Call sites therefore read as `engine.game.engine`, which is confusing. The field on GameScreen should be named `world` so that access paths say what they hold, and every caller should follow the new name.

In DialogPanel, once the dialog finishes, the code calls `setAction((byte)31)` on `_Project.instance.engine.game.engine`. It then branches on `GameScreen.difficulty`: case 1 sets the slot's extra state and adds 100 spirit, case 5 advances the script and falls through to case 6, and cases 6 and 7 set the action. Every one of these calls except the script advance goes through GameScreen's `engine` field, and that field is a GameWorld. Sharing a name with the top-level `_Project.instance.engine` is what makes the chained paths hard to read.

I am renaming the field rather than the outer `engine`. The outer name is probably used far more widely, and the GameWorld field is the one that is misnamed. Java gives no aliasing, so every reference has to move at the same time or the build breaks. That covers GameScreen's declaration and constructor, StageScript, Actor's static `world` initializer, this panel, and probably other files that still need a look. Behaviour must stay identical, including the case 5 fall-through, so a compile and a playthrough of the dialog-end paths is enough to verify it.